The "My bank cards" screen offers two ways to add a card: a right-hand toolbar "add bank card" text that opens the native add screen, and the H5 add footer in the card list. Two entry points for one action confuse users and lead to separate flows. The list screen should offer only the H5 add footer. The native add screen itself stays.

Today `BankCardActivity` sets up its toolbar with a back click. It then takes `R.id.toolbar_title_right`, sets its text to `R.string.add_bank_card`, makes it visible, and on click starts `BankCardInfoActivity` with `AppConfig.ParamKeys.bankCardStatusKey` set to 2, the native add mode. The H5 add footer in the list does the same job, so the toolbar entry is a duplicate. I will delete that block rather than hide it behind a flag, because nothing on this screen needs it. `BankCardInfoActivity` keeps its mode 2. Once the block is gone, `Intent` and `AppConfig` have no remaining use in this file, so their imports go too. I still need to check that the layout leaves `toolbar_title_right` hidden by default, so nothing stray appears.

The bank-card test currently taps the toolbar item, so it has to change. It should open the add flow through the list's "添加银行卡" footer and check that the card is stored. The native add screen, with its branch query, should still be covered by starting `BankCardInfoActivity` directly with status 2. That is probably why the test now needs `Intent`, `AppConfig` and `RuntimeEnvironment`.